The day view in the planner misbehaves in two ways. Entries for a day load off the UI thread, and the page can crash or draw a half-sorted jumble if it redraws during that load. Pinch-zooming also does nothing to the hour rows, so users cannot zoom in or out. Both should work: drawing during a load stays stable, and a pinch visibly resizes the hour rows.

Right now `layoutTiles` assigns the incoming list to `this.tiles` first. It then sorts that same list with `Collections.sort` and walks it to set columns and intersections. Because loading runs in the background while `onDraw` on the UI thread reads `this.tiles`, a draw can iterate the list during the sort or read tiles whose columns are only partly set. That probably causes a ConcurrentModificationException or odd layout. I want to sort and lay out the local list only, and publish it to the field as the last step, so a draw sees either the old list or the finished new one. I prefer that to locking, which would add contention on the draw path. For zoom, `getRowHeight` returns the raw `rowHeight` and ignores `scale`, so I make it round `rowHeight * scale`. Anything that reads `rowHeight` directly rather than through the getter still needs a look. Separately, the styled attributes are never recycled after the compact flag is read, so I recycle them.

Tests should draw repeatedly while many overlapping entries load across many days, and pass without an exception. They should also check that a pinch changes the row height.